The helper that every task and callback uses to decide whether a session check or HTTP status counts as success is named as if it checked for a year. That misleads readers of every call site. It should be named for what it actually tests, across the whole codebase.

Right now `EditAlbumNameTask` calls `YearValidator.isYear` on the string returned by `checkSession`. It does this twice: to decide whether to build the `RestfulClient` and issue the rename, and in `handleResult`, to decide whether to log "Strange result". The `"999"` no-internet case is checked before that call in `handleResult`. Many other tasks and callbacks use the same helper the same way, on either an auth status or `String.valueOf(response.getStatus())`. So the method works as a success-status test, and the name `isYear` hides that. I'm renaming it to `isSuccess`, which leaves its logic alone. Adding a second, better-named method next to the old one would leave two names for one check and let new code keep using the wrong one.

The class name `YearValidator` still reads oddly, and it is probably worth revisiting later. For now I'm keeping this to the method. Every call site has to change together, or the build breaks: the album, photo, like/unlike, comment, notify, profile and discover-feed tasks and callbacks. Since behaviour is meant to stay exactly the same, the tests should confirm that whatever strings were accepted before are still accepted, that the same strings are still rejected, and that `"999"` still produces the no-internet toast.